The code in RulesView that builds the payment rules form, and the code that handles the SMS reply, uses local names that say nothing about their contents. The element array is called "jsonarray", the agreement text view is "right", its layout params are "layout2", and the SMS widget found in the reply handler is "secWidget". Anyone reading or changing this screen has to work out from context what each one holds. I want these locals named for what they are, with no change to behaviour, layout or event handling. That way later work on the form is easier to review.

Right now createElementsLayout receives the form description as a JSONArray named jsonarray. It returns null when that array is null or has length zero or less. Otherwise it loops over the entries, reads each one's "type", and builds a row for each type it knows. Only the entry at index length minus one gets a bottom margin. After the loop it adds a checkbox row. Next to the checkbox sits a TextView called right, which shows LocaleStrings.current.agreementHtml in italic monospace at size 16 with color 0xff004989. Its click listener is agreementListener, and it is added with wrap-content params named layout2. In the message handler, case 101 looks up the "sms" element into secWidget, casts it to SmsWidget, resets it, then dismisses the dialog and sets state back to 100.

The behaviour is fine; the names are the trouble. "jsonarray" repeats the type and says nothing about the role. "right" describes where the view happened to sit, not what it is. "layout2" is just a counter. "secWidget" hints at a sensitive or security widget, but in this spot it is always the SMS field. So I'll use fields, agreementLink, linkParams and smsWidget. Each one matches what the value is: the field definitions, the tappable agreement text and its params, and the SMS widget being reset.

I could also tidy the bare style constant 2 in setTypeface, which the nearby comment already explains as Typeface.ITALIC. I could restructure the loop too, or look at the quirk where no row gets a bottom margin if the last entry is skipped. I'll leave all of that alone. Any of those changes behaviour or needs its own review, and this pass should stay a pure rename so it is easy to check. The comments that mention "the last array entry" and "page type 7" still read correctly after the rename, so they stay as they are.

All of these names are locals or a private method's parameter. The renames stay inside the one method or case block, and nothing outside the class can see them. I still have to make sure every use of jsonarray in createElementsLayout is updated: the null and length check, the loop bound, getJSONObject, and the last-index comparison. Any other uses further down the method need the same treatment. The "sms" key passed to findElement does not change. The cast to SmsWidget stays in place, as does the null check before it. The name fields must not clash with anything already in scope in that method, so I'll check that. I should also confirm that nothing nearby already uses agreementLink, linkParams or smsWidget.

A test, if there is one, should show the screen is unchanged. A null or empty array still gives no layout and no confirm button. A non-empty array still gives one row per known type, with only the last index getting a bottom margin. The agreement text keeps its font, size and color, and tapping it still fires agreementListener. A 101 message still resets the SMS widget when it exists, dismisses the dialog, and sets state to 100.